The data-binding implementation for the video answer layout still depends on the old binding-adapter class, on the unclearly named `sc3` type for click-command arguments, and on `g11` for the answer-sheet item binding. Other layouts in the app are moving to a single shared adapter class, Kotlin's `Unit`, and the library `ItemBinding`. This one has to follow so the module compiles against the same types and behaves the same way as the rest. Visibility toggles, dismiss and submit clicks, and the answer-sheet list must work exactly as they do now.

Today the binding class for the video answer screen imports `ViewBindingAdapters`, `g11` and `sc3` from the `unnamed` package. In `executeBindings` it declares the dismiss and submit commands as `BindingCommand<sc3>` and the item binding as `g11<AnswerSheetItem>`. It then calls `ViewBindingAdapters.isVisible` on several views. Under mask `0x3010L`, `rootLayout` follows the show-answer boolean, and `textContent`, `imageView`, `mboundView11` and `textAction` follow its negation. Under `0x3000L` it calls `ViewBindingAdapters.onClickCommand` on `mboundView0` and `mboundView11`. Under `0x3200L` it toggles `textResult` from the show-answer-description boolean.

The sibling binding impls are being moved onto one set of types. Course interview list, course score and the DoKit env item now call `BindingAdapters2` for `isVisible`, `onClickCommand` and `fitStatusBar`. They type their commands with `kotlin.Unit` and take `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. This file is still on the old names, so it is the odd one out. If the view model's exposed types change to `BindingCommand<Unit>` and the library `ItemBinding`, the local declarations here stop matching and the generated code no longer compiles. That mismatch is the real need.

The fix is a straight type and call-site swap. `sc3` becomes `Unit` in both command declarations and `g11` becomes `ItemBinding`. Every adapter call moves to `BindingAdapters2` with the same arguments: the same view, the same boolean, and for clicks the same command with two trailing nulls. I could write a small local shim that bridges the old types, but that would leave this layout diverging from the others and keep the unclear types alive. I keep the dirty-flag masks and the ordering of the blocks as they are. The mask checks, the comment about opposed visibility and the one saying each submit property updates only under its own mask all stay. No behaviour should move.

Edge cases are mostly about signatures. `BindingAdapters2.onClickCommand` has to accept a `BindingCommand<Unit>` plus the two null arguments as the old one did, and it probably does, since the other layouts call it the same way. `isVisible` must take a primitive boolean, which the safe-unboxed locals already provide. When the view model is null, the commands stay null. The new adapter presumably tolerates a null command, but I should check that rather than assume. `RecyclerViewBindingAdapter` and `SpanBindingAdapters` stay imported, so the list and span bindings are untouched apart from the item binding's type. That adapter's parameter type needs a look so it accepts the library `ItemBinding`.

Beyond this file, `VideoAnswerViewModel` (or whatever class feeds `viewModel`) must expose `dismissClick` and `submitClick` as `BindingCommand<Unit>` and `itemBinding` as `ItemBinding<AnswerSheetItem>`. The layout XML attributes have to resolve to `BindingAdapters2`'s binding-adapter annotations rather than the old class. I also need to confirm nothing else still references `ViewBindingAdapters`, `g11` or `sc3` before those can go.

A test should inflate the layout with a view model and flip the show-answer field. It should then assert that `rootLayout` becomes visible while `textContent`, `imageView`, `mboundView11` and `textAction` hide, and that the reverse happens on the opposite value. It should toggle the description flag and check `textResult`. It should click the root and the submit view and verify that each command fires exactly once. Finally it should check that the answer-sheet list populates from `items` through the item binding.